The wallpaper detail screen's storage-permission request uses an unclear `xd` callback type and an unclear `.a(...)` call instead of RxJava's standard callback. The request should use the ordinary RxJava consumer and subscription, like the main presenter, so the code is readable and consistent.

Today, when storage access isn't already available, `WallpaperDetailActivity` builds `new RxPermissions(...)` and calls `.b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. It hands the result to `.a(new xd<Boolean>() { accept(Boolean) ... })`. Both `xd` from `com.brirator.aaa` and the method `a` are unclear names. `MainPresenter` is moving its own permission request to `io.reactivex.functions.Consumer` with `.subscribe(...)`, so this screen should match. I am swapping the import and the call and leaving the anonymous class's `accept(Boolean aBoolean)` body as it is, so granted and denied results take the same branches as before.

I am keeping `.b(...)` as it stands. Renaming it probably belongs with whatever wraps `RxPermissions` and still needs a look. The `accept` override here declares no `throws Exception`, which RxJava's `Consumer` allows. Other screens that import `xd` or call `.a(` should probably be moved over the same way. A check should confirm that a granted result still leads to the download path and a denied one does not.